Failure callbacks across the app name their two string parameters inconsistently: some call the first errorCode, some failed, some code. Other screens show that first value to users as the message. This confuses readers and invites wrong usage. Every onFail override should use one consistent (msg, code) naming.

In PersonInfoActivity every onFail override declares its parameters as (errorCode, errorMsg). None of them reads either value. They set load state 2, show the empty view for serviceAdapter, or roll back pageIndex and call loadMoreFail, and two bodies are empty. Elsewhere the same callback is declared as (failed, failMsg), (code, message), (code, msg) or (errorCode, reason), and some screens pass that first argument to a snackbar as display text. So the first argument is probably the human-readable message and the second the code. The names here have it backwards. Java binds arguments by position, so renaming changes no behaviour. It only makes the code say what it does.

I rename each override to (errorMsg, errorCode). I do the same across the sibling activities, where overrides become (msg, code) and the snackbar calls use msg. I keep the callback interface itself as it is. I should still check its declared names so everything matches. No test can observe a parameter rename. A quick check that the app compiles and the failure paths still run is enough.